When I search a keyword from one category tile (such as food) and then open a different tile (such as hotels), the second screen does not show its own category. It shows the keyword I searched earlier, and its list is filtered by that keyword. Each tile's screen should start on its own category and should only switch to a searched keyword after a search is made from that screen.

FarmfortypeActivity posts a handler callback that attaches an observeForever observer to the "ProductSeachEventFour" LiveDataBus channel. Every value that arrives replaces paramter, writes it into actionsearch and calls getFirstData. The bus hands a new observer the last value posted, much like LiveData's sticky replay. So a second instance opened from another tile immediately receives the keyword searched on the first one and overwrites its category. One option is to clear the bus value after use. Other screens probably share the channel, though, and that would need checking. It is simpler to gate on the screen itself. I'll add a searching boolean that is set when the actionsearch click opens SeachActivity. The observer will return early until that flag is set. Keywords that arrive after this screen's own search still reload page 1 as before.

The test should search "湘菜" on the food tile, go back, then open the hotels tile. It should assert that actionsearch reads "酒店民宿" and that the list is only "江景民宿". The near-tab fragment has a similar stale-listener problem, and it needs its own visibility guard.